The manuscript detail screen has test coverage for a required chapter, but nothing covers an optional chapter whose content is a PDF that also has a quiz attached. We need a test that follows that flow end to end. The chapter's document should load in the web view. On leaving, the user is offered the test and accepts it. The quiz page then requests its exam. Backing out of the quiz should report the pass for that exam and close the quiz screen. Without this, regressions in the optional-chapter and quiz path go unnoticed.

One existing test in this class drives a chapter through to completion. It checks that the learning record reports completed as 1, that the activity finishes, and that the result code is 10083. It does not cover the optional case or the hand-off to the H5 exam. I'll add another test. It rewrites the canned "tenant/course/learning" envelope so that is_required is "0" instead of "1". That puts the activity on its non-required branch, where leaving probably prompts for the test rather than finishing. The chapter uses a PDF URL under the fake backend, so I can assert that the WebView with id webview last loaded exactly that URL. Storage read and write permissions are granted up front, probably because PDF handling asks for them and a pending permission request would block the flow.

After the learning post and an idle, tapping lay_back should show an AlertDialog. I press its positive button and follow the started intent into H5ExamActivity. The exam page talks through the jsbridge. Rather than running real page script, I call handleMessageFromPage on the BridgeWebView with "KBStudy_getExamList" and an exam_term_id of "88". That should trigger a "tenant/exam/get-test" post.

The key assertion comes after tapping iv_back_exam. The activity should post to "tenant/exam/pass" with an id of "88", so the id flows from the bridge message into the pass request. Finishing may happen asynchronously after the response, so I wait until exam.isFinishing instead of asserting it immediately. New imports are Manifest, WebView and BridgeWebView. The existing helpers (launch, chapter, awaitPost, tap, shownDialog, follow, waitUntil) are presumably on AppTestBase or in this class, and that is worth confirming.